The trailing spacer in the photo-reacted-users list is built with opaque calls such as `u0_2.a`, `Modifier.c` and a manually passed `currentComposer`. That makes the file hard to read and maintain. It should use the standard Compose APIs and behave exactly as it does now.

Today `LastItem` passes `currentComposer` by hand into `u0_2.a` from an unclear `l0` package, together with `Modifier.c(Spacing.spacing26)`. Judging by how the value is used, `u0_2.a` is probably `Spacer` and `Modifier.c` is probably `Modifier.height`. Other files in the same cleanup map unclear names to real Compose types like `Composer`, `ComposableLambdaImpl` and `Spacer`. I am following that mapping here rather than adding local wrappers around the unclear calls.

The lambda is already `@Composable`, so calling `Spacer(Modifier.height(Spacing.spacing26))` lets the compiler thread the composer through on its own. That makes the manual `currentComposer` argument and its import go away. `LoadingItem` stays as it is.

The imports for `l0.u0_2`, `androidx.compose.foundation.layout.c` and `currentComposer` can be dropped, and `Spacer` and `height` need importing. A test, or a quick UI check, should confirm that the last item in the list still renders an empty gap of `Spacing.spacing26` in height.